In the transfer details screen, tapping delete and then cancelling the confirmation dialog still changes the transfer. A type 1 transfer ends up flagged as deleted, and any other type ends up marked as returned at the current time. Cancelling should leave the transfer exactly as it was. Only confirming with OK should change it.

Right now `deleteTransfer()` changes the model before it builds the dialog. For type 1 it calls `model.setDeleted(true)`. For other types it calls `setOverdraftBack(true)` and stamps `setTimeOverdraftBack` with the current time. The dialog only decides whether `RemoveTransfersTask` runs, so the negative button leaves the model already mutated. That stale state probably leaks into later actions on the same screen. An edit made after a cancelled delete could carry the overdraft-back flag or the deleted flag, and the result broadcast could report them.

The smallest fix is to move that branch into the positive button's `onClick`, just before the task starts. That keeps the comment's promise that the change reaches the broadcast after success. I could instead keep the early mutation and undo it on cancel. That is messier, and a dialog dismissed by back or an outside tap would skip a negative-button listener. The test should open a transfer, press delete, press the negative button, then edit it. It should check that the edited overdraft-back date shows and that the edit action is still visible.